The widgets screen binds its layout through the project's own `ViewFinder` helper. That helper takes its arguments as id first, then parent. The same job is now done by the standard `ViewBindings.findChildViewById` from AndroidX View Binding. The screen should use the standard lookup so it matches the rest of the app, and the custom `ViewFinder` wrapper should be retired. How the layout is validated and bound must not change.

`WidgetsActivity` builds its `WeatherListBinding2` by looking up three required children in order: `layout_bottom_banner`, `layout_title_normal` and `widget_rv`. Before the first two lookups it sets `missingId`, and it sets `widget_rv` only after that lookup fails, so a failure can name the first absent view. Every lookup goes through `ViewFinder.findChildViewById(id, rootView)`. Other screens are moving to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, including the hourly, alert-details and widgets-guide activities. That library call does the same job, so keeping a second, local helper only adds a dependency on project code.

I'll swap each call and import `androidx.viewbinding.ViewBindings`. The easy mistake is the argument order: AndroidX takes the parent first and the id second, which is the reverse of the old helper. I'll check every call site for that. The order of the lookups, the `missingId` bookkeeping, the banner bind that is discarded, and the `ConstraintLayout` cast of the root all stay as they are. Once no file references `ViewFinder`, I'll drop its import here. Whether the class can be deleted outright still needs a project-wide search.

A test should inflate the widgets layout and check that the binding is built with the right `RecyclerView` and title binding. It should also check that a layout missing `widget_rv` still produces an error naming that id.